Method names in the fragment binding code say the wrong thing. The hook that runs once all views are bound is called hasActionMenu. The method that reads fragment arguments is called restoreState. The static builder and factory methods also carry those names. This misleads anyone reading or calling them. Rename these so each name says what the method does, and keep the behaviour exactly as it is.

In CadastroClienteFragmentBinder, onCreate calls inject, and inject calls restoreState. That method only reads getArguments() and sets clienteId when the "clienteId" key exists. Once the views are found, onViewChanged calls hasActionMenu as its last step. That call has nothing to do with menus. It is the after-views hook: it branches on clienteId and reads every EditText field. Other classes reuse the same two names. AppointmentDayBindingFragment has a static builder called restoreState, and AtendimentosFragment, PaymentTabsFragment and EarningsFragment have factory methods called hasActionMenu. In each case the name describes something else. I'm going with injectFragmentArguments for the argument reader and afterViews for the hook, and the builders and factories get the conventional names builder and newInstance.

This is a plain rename, so call order must not change. Arguments are still read before super.onCreate, and afterViews still runs after the last field assignment. The comments that name these methods need updating too, both in this binder and across the other fragments. Every caller of the old static names probably needs a look, such as navigation code that calls AtendimentosFragment.hasActionMenu(). The compiler will catch any call site I miss. A test could check that a fragment built with a "clienteId" argument has clienteId set before afterViews runs, and that without the argument clienteId stays null.